MainAllFragment still reads the GOOGLE_FIT preference through the older preference utility in the app.data.pref package. Preference access should go through the shared helper in app.util2, so that this fragment follows the same path as the rest of the app. The Google Fit sync gating must stay exactly as it is.

At present, right after scheduling the delayed task, the fragment calls PreferenceUtils.getBoolean2 with the application instance, the key "GOOGLE_FIT" and a default of false. Only when that returns true does it call StepSyncManager.getInstance().syncAsync(). The need is to move this read onto PrefsHelper in app.util2. I plan to swap the import and the call site and keep the method name getBoolean2, the argument order, the key and the false default unchanged. That keeps the behaviour the same only if PrefsHelper.getBoolean2 has that signature and reads the same underlying preference store. I still need to confirm both, because a different store would silently switch Google Fit sync off for users who had enabled it.

I will not rewrite the condition or add a new wrapper, since this is a narrow dependency swap. A test should check that syncAsync runs when GOOGLE_FIT is true and does not run when the key is false or absent.